SelectFollowUpSurveyFragment still reaches the event bus through the opaque `j.a.a.e_2` handle, with unclear `a()`, `c()` and `d()` calls. It also types its bound holder as the nested `RecyclerAdapter.RecyclerHolder`. The fragment should use the standard EventBus API and the standalone holder type, like the sibling fragments being updated, so it compiles against the shared module and is readable.

Right now the fragment registers itself in onCreate with `e_2.a().c(this)` and unregisters in onDestroy with `e_2.a().d(this)`. The comment there says the two calls are a matched pair tied to the fragment's lifetime, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler depends on that registration. Those names are unclear. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the sensible reading is register and unregister on the default bus, and I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly. I am keeping the calls in the same callbacks so the pairing the comment describes still holds.

`bindHolder` also takes `RecyclerAdapter.RecyclerHolder`. Other fragments in this batch, such as SelectFollowUpFileFragment and TransferProcedureOrderDetailFragment, are moving to `com.module.common.RecyclerHolder`. This one has to follow, or the adapter callback signature will no longer match. I still need to check that the top-level class keeps `itemView` and `getBinding`, and that whatever invokes `bindHolder` passes that type. The click handler reads the survey at tap time and does not change. A test should confirm that the subscriber receives an event after onCreate and none after onDestroy, and that a tap on a bound item still opens the survey it currently shows.